The iOS-style dialogs in the view package each build the same parts by hand: the white rounded card, the bold centered title, the grey message text, the divider line, the blue button, and the transparent window at 85% of screen width. Examples are the general alert, the "please follow at least 4 categories" hint, and the invite-code input. Because every class copies the same colours, sizes and padding, a tweak to the look has to be repeated in each one, and the copies can drift apart. The dialogs should share one definition of these parts and keep looking and behaving exactly as they do now.

Today AlertChoseLittleDialog.builder() builds everything inline. It creates a vertical LinearLayout with a white GradientDrawable and an 8dp corner radius. It adds a title TextView reading "提示" (black, 18sp, bold, 15dp padding on three sides) and a message reading "请至少关注4个分类" (#333333, 16sp, 15/10/15 padding). Then comes a 1px #DDDDDD line with a 15dp top margin, and a single bold blue (#037BFF) 16sp "确定" button 45dp tall. Finally it makes a Dialog with no title and a transparent background, and sets the window width to 85% of the screen. A private dp() helper does the density conversion. AlertDialog repeats nearly all of this, and so does the invite dialog.

The root cause is plain duplication. None of these parts depends on which dialog it sits in, so each copy is just another place for the style to fall out of step. I want one package-private helper class, DialogParts. It will hold static factories for the card, title, message, full-width layout params, the divider line, a blue button, the two-button row with its vertical separator, and the configured Dialog. It will also hold a dp(context, value) function. Keeping it final, with a private constructor and package scope, means it is not added to the public API.

I considered a shared abstract base class for all the dialogs. That fits the invite and verification-code inputs, which are truly the same kind of dialog and can extend an AlertInputDialog. It does not fit here. AlertChoseLittleDialog has one fixed button, while AlertDialog has optional title, message and two buttons, so forcing a common builder would take hooks or flags. Plain factories let each class keep its own layout order and only share the pieces.

AlertChoseLittleDialog keeps a few details of its own. It has one button, not the neg/pos pair, so it skips addButtons. It still adds btn_pos itself with MATCH_PARENT width and a height of DialogParts.dp(context, 45). The shared button() factory does not set a typeface, and addButtons only bolds pos inside its row, so this class has to keep its own setTypeface(Typeface.DEFAULT_BOLD) call. The click listener still calls the listener and then dismisses, and show() is unchanged. The class's private dp() and the Color, drawable, TypedValue, Gravity and Window imports become unused and go. Typeface, TextUtils, View, ViewGroup, LinearLayout and TextView imports stay, because the class still uses them.

Some subtler points need checking. dp() must keep the same rounding, value times density plus 0.5f, truncated to int, so sizes do not shift by a pixel. The divider in addLine gets its Context from layout.getContext(), which is the same Context the card was built with, so nothing changes there. The dialog factory must do requestWindowFeature before setContentView, as the current code does, or it will throw. It must also keep the null check on getWindow(). Other callers still need a look: AlertDialog's btn_pos becomes protected so a subclass can tint it red, and the invite dialog moves onto the new input base class.

Since this is meant to change nothing visible, a test should pin the built view tree against the current values. It should check the title and message text, colours, sizes and padding, and the corner radius of the card background. It should check the divider's 1px height and 15dp margin, and the button's bold typeface, colour and 45dp height. It should confirm the window background is transparent with width at 85% of the display, and that tapping the button calls the listener once and then dismisses the dialog.